Most of the Robolectric screen tests define the same private helper, `top(MainActivity)`, to find the fragment on top of the content area, and some also copy a `tap` helper. Keeping those copies in sync is tedious and easy to get wrong. The tests should share one definition.

In DeepLinkActivityTest, `top` is a private static method that asks the support fragment manager for the fragment in `R.id.base_activity_content`. `waitFor` and the assertions then call it on the `MainActivity` that `open` returns. The same method body appears word for word in MainActivityTest, PrivacyFragmentTest, the personal-data tests, FeedBackActivityTest, QRCodeReaderActivityTest, MenuGridFragmentTest and InfoFragmentTest. A few of them also repeat a touch-dispatching `tap`. The test `Host` helper class already sits alongside all of these, so I am moving `top` (and `tap`) into `Host` as static methods rather than adding a new base test class that every test would have to extend.

In this file, all I need to do is drop the private copy and statically import `Host.top`. Every call site stays the same. `waitFor` still names `Fragment` in its signature, so I keep that import here. In the other tests the `Fragment` import may become unused and should go. No new behaviour needs a test. Running the existing deep-link tests unchanged will show whether the shared `top` resolves the same container.